The lesson package list for a category misbehaves in a few ways. If the system recreates the fragment, it forgets which category it shows and loads the wrong packages. When loading the next page fails, or the response carries no data, the page counter has already moved on, so the retry skips a page. After a failed pull-to-refresh, scrolling to load more asks for page 2 instead of page 1. A slow response from an older request can also land after a refresh and mix stale items into the fresh list. Paging should stay consistent through failures, refreshes and recreation.

Right now `newInstance` sets `categoryId` only on the instance field. When the framework recreates the fragment through its no-arg constructor, that field falls back to its default and `requestPackages` sends the wrong `typeId`. The usual fix is to put the value in the arguments `Bundle` and read it back in `onCreateView`. I keep the field as the fallback default so nothing else that reads `categoryId` has to change.

The paging trouble comes from the load-more listener, which calls `page++` before it requests. That is fine on success. On failure, though, `showError` stops the spinner and calls `adapter.loadMoreFail()` without touching `page`, and the empty-data paths in `showPackages` do the same, so `page` stays advanced and the next load-more jumps ahead. I roll the counter back on failure. In `showError` I set `page` to one less than the page that was requested, and only when that page is above 1. In the null `packageList` and null `packages` paths I decrement `page` only when it is above 1 and this is not a reload. There is a second problem. `reload` is set by refresh and, judging by its comment, is cleared once the data is used, so after a failed reload it is probably still true. In that state load-more should ask for page 1 again, so the listener now increments only when `!reload`. I still need to check where `reload` is actually cleared, to be sure this holds.

Stale responses are a race between refresh and a load-more already in flight. I could cancel the in-flight call, but that depends on what `presenter.fetchPackageList` exposes, and I would rather not touch it. A plain counter is simpler. Refresh bumps `requestSeq`, each request captures it, and both callbacks ignore any result whose captured value no longer matches. In `showError` I still stop the spinner before the sequence check, because the user-facing spinner should always end. The rollback and `loadMoreFail` run only for the current generation, so an old failure cannot undo the page reset that the refresh just made.

Tests should cover four cases. First, a failed load-more on page 3 leaves `page` at 2, and the next load-more requests page 3 again. Second, a failed refresh followed by load-more requests page 1. Third, a response from a request started before a refresh is ignored after the refresh. Fourth, a fragment restored from its arguments requests its original category.